When a commander fails partway through `Executor.run`, the commanders that already finished leave their work applied to the context. A failed chain should undo that work, rolling back each finished commander from the most recent to the earliest, before the original exception reaches the caller.

Right now `run` walks the list, calls `doProcess` on each commander whose `canProcess` accepts the context, and on any exception just clears `commanders` and rethrows. Nothing records which commanders completed, so there is no way to undo them. I'll keep a `Deque` of finished commanders and push each one right after its `doProcess` returns. Pushing onto an `ArrayDeque` puts the newest at the head, so a plain for-each in the catch already visits them last-first. Skipped commanders and the one that threw are never pushed, so they aren't rolled back. `Commander` probably needs a `rollback()` that defaults to doing nothing, so lambda commanders still compile. That still needs a look.

The catch keeps clearing the list and rethrowing `e` unchanged. The typed executor gets the same treatment, passing values through its rollbacks. The test should queue two rolling-back commanders before a failing one. It should check that the same exception comes back, that the rollbacks run "second" then "first", that the commander after the failure never runs, and that a second `run` adds nothing.